On the My Packs screen, swiping between the learn and quiz tabs leaves the tab text colors stuck on whichever tab the screen opened with, so the highlighted label no longer matches the visible page. Separately, when a pull-to-refresh sync with the remote store fails, the spinner just stops and the old list stays with no indication anything went wrong, so users think their packs are up to date. The tab highlighting should follow the current page, and a failed refresh should briefly tell the user it could not refresh packs.

Right now the activity sets up the sliding tab layout and calls setSelected(defaultFragment) once for the starting tab. The comment next to it says it plainly: nothing in the class recolors the tab text when the user swipes to another page. So the colors are correct only until the first swipe. The fix is to listen for page changes on the tab layout and call setSelected with the new position. I'll register a ViewPager.SimpleOnPageChangeListener through mSlidingTabLayout.setOnPageChangeListener rather than on mViewPager directly. The tab layout probably installs its own listener on the pager for indicator drawing and forwards to one supplied this way, so setting one on the pager could replace it. I still need to check that. I'll override only onPageSelected, and I'll update the comment so it no longer claims nothing recolors.

For the refresh problem, both LearnPacksLoader and QuizPacksLoader wrap the remote fetch and insertPacks call in a try that catches DBXException with an empty stub body. A failed sync is swallowed. The loader then returns whatever the local table holds, and onLoadFinished just stops the spinner and swaps the list. Nothing records that the sync failed, so the UI can't react.

I don't want to change what the loaders return. Falling back to cached local data on failure is reasonable, and changing the result type would touch the adapters and every callback. So I'll add a private boolean mSyncFailed to each loader, set it in the catch block, and read it in the fragment's onLoadFinished. The loaders are nested in the fragment, so the fragment can reach the private field. When the flag is set, the fragment clears it and shows a short Toast reading "Unable to refresh packs" using getActivity() as the context. Clearing it matters because loaders are reused across reloads and config changes. Without the reset, a later successful load, or a redelivery of the cached result, could show the toast again. The quiz callback comment says "whichever quiz loader finished", so more than one loader may route there. That's why the check uses instanceof before the cast.

Some edge cases. The flag is written on the background thread and read on the main thread. The loader framework's handoff of results probably gives enough ordering, but it's worth keeping in mind. Also, a failure followed by a successful retry on the same loader instance does not itself reset the flag to false. The flag is only ever set in the catch and cleared after being reported, so a success in between doesn't reset it. In practice each failure is reported once when delivered, which is acceptable. getActivity() could be null if the fragment has detached, though onLoadFinished normally runs while attached.

Tests should check three things. Swiping to each tab calls setSelected with that position, so the label colors match the page. A DBXException during a remote sync still delivers the local list and shows the toast exactly once. A successful sync or a plain local load shows no toast.